The duplicate-photo preview on the photo/video clean home screen can show stale content. When it is refreshed with fewer duplicates than before, old thumbnails and the "more" overlay stay visible. Each refresh should show exactly what the current duplicate list calls for.

The preview method copies AppCacheState.items into duplicatePreview and switches on its size. Each case only turns on the views it needs. The case for 0 hides the whole duplicatePreviewArea. I expect the other cases to make some thumbnails visible and maybe show the "more" foreground and text, but that still needs a look. No case turns the unused views back off. So if the method runs again after a larger list, for example when the screen resumes after the user deletes duplicates, views from the earlier run stay visible. The view lookups go through findCachedView, which probably returns the same view instances each time, so that state carries over.

I could add hide calls to every case, but that repeats code and is easy to miss when a case changes. It is simpler to reset before the switch and match the layout's defaults. The four duplicatePreviewImage views go to INVISIBLE, which keeps their space in the constraint layout. The "more" foreground and text go to GONE. Then each case only fills in what it shows. I still need to check whether any case hides duplicatePreviewArea without a later case making it visible again. If so, the reset should also make duplicatePreviewArea visible. A test should refresh with a large list, then a small one, then an empty one, and check which views are visible each time.